Once a user is signed in and on the places part of the app, their roles are reloaded every time the app comes back to the foreground after the first resume. That reload on resume is no longer wanted. Returning to the app should simply show the places part as it was, with the selected place and its auto-pick unchanged. Roles should load through the normal flow, not again on every resume, which probably causes needless requests and visible refreshes. The other sign-in stages should behave exactly as before.

In the AUTHENTICATED branch, `AppRoot.Stages` remembers the selected place and keeps its auto-pick up to date through the `LaunchedEffect` with `SelectionUpdater`. It also does three more things. It remembers an `everResumed` flag, created with a never-equal policy. It reads `LocalLifecycleOwner`. And it installs a `DisposableEffect` keyed on that owner, which runs `LambdaDispatcher` case 3. The inline comment says that case reads the owner, the view model and the resumed flag, and the doc comment says it reloads the roles on each later resume. That lifecycle hookup is exactly the behaviour to drop.

I am removing the whole mechanism, not just neutering the dispatcher case. The `everResumed` state exists only to feed that effect, and so does the lifecycle owner lookup, so leaving either behind would keep a remembered slot and a composition-local read that do nothing. The `LambdaDispatcher` import goes too, and the doc comment should describe only the selected place and its auto-pick. The selection `LaunchedEffect` and the `PlacesRoot.Content` call stay as they are.

Case 3 of `LambdaDispatcher` probably becomes dead. I still need to check whether other cases of that class are used elsewhere before trimming or deleting it. The same goes for whatever `AuthViewModel` method it called for the reload. Alongside this, the surrounding callback types are moving from the `f2` interfaces to `Function0` and `Function1`, and `ComposableWrapper` is being replaced. I should confirm that nothing else still relies on the removed pieces.

A test should put the app into AUTHENTICATED, background it and resume it, and assert that no roles reload is triggered. It should also check that the selected place and its auto-pick survive the resume. It should confirm that CHECKING, LOGIN, OTP and ONBOARDING render as before.